The diary page viewer's ad code is hard to read. It relies on ad classes and builder methods with opaque one- or two-letter names like `j`, `c_2`, `a_2`, `a()` and `b()`, so nobody can tell what the code creates or requests. Those ad library types are now being given readable names, and this screen has to use them so it keeps compiling. Its ad behaviour must not change.

Today, once the image flipper is laid out, the activity works out the ad size in dp from the flipper's width and the screen density. It creates a `j` view, sets the size and the `view_diary_page_original_ad` unit id, and builds a `c_2` request with `new c_2.a_2().b(c_2.a).a()`. It then loads the ad and adds the view to the flipper. The ad classes elsewhere are being renamed: `c_2` becomes `AdRequest`, `a_2` becomes `Builder`, `a()` becomes `build()`, `b(String)` becomes `addTestDevice`, and `c_2.a` becomes `DEVICE_ID_EMULATOR`. `DiaryFragment` and the list adapter are moving from `j` to `NativeExpressAdView`. The old names stop existing, so this file has to follow or it will not build.

I'm doing a straight one-for-one mapping rather than reshaping the request. The builder constructor already registers `DEVICE_ID_EMULATOR`, so the explicit `addTestDevice` call duplicates it. I'll still keep it, so the request stays exactly as it was, just readable. I'll also rename the local `mAdView` to `adView`, since it isn't a field. A quick check should confirm that the project compiles and that the flipper still gets one ad view with the computed size and the same unit id.